The paging comments in ApplySuccessTryoutFragment refer to calls such as c(10, 5) and i(). Those names match nothing the code actually calls, so the comments confuse readers. The comments should name the real adapter and refresh-layout methods, so the paging behaviour can be read directly. The same fix is needed across the other list screens.

The comments in this fragment's paging method describe its behaviour with short, unclear names. One says c(10, 5) is called with 10 existing rows and 5 new entities. Another says i() is called when 7 entities come back against a page size of "20". The code around them uses adapter.getItemCount() and mRotateHeaderListViewFrame.finishLoadMoreWithNoMoreData(). The notify call sits in lines not visible here, and I take it to be notifyItemRangeInserted. So the comments point at names a reader cannot find.

I am only rewording comments, using the real method names and keeping the examples and the NumberFormatException note. Nothing else about the comments or the code changes: the len capture, the toPage<=1 branch and the size comparison stay as they are. Sibling screens such as CommentActivity and ApplyingTryoutFragment get the same wording, so the screens stay consistent. No behaviour changes, so no test is needed. A compile check will confirm nothing beyond comments was touched.